Several view models still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases provide these as Kotlin extension functions. This zip-code validation flow should move to the extension form so it keeps building cleanly as the lifecycle dependency is upgraded, and its behaviour should stay exactly the same.

In `SelectServiceTypeViewModel`, once a five-character pickup zip is entered, the code gets `sourceData` from `storeRepository.validateZipCode` and returns `Transformations.switchMap(sourceData) { wrapper -> ... }`. That lambda checks for `DataWrapper.STATUS.SUCCESS` with a valid, non-null result before replacing the init values. This static helper is the older API. Lifecycle now exposes `switchMap` as an extension on `LiveData`, imported as `androidx.lifecycle.switchMap`, and the static form is probably deprecated or removed in the version we are moving to.

The change is mechanical. I swap the import and call `sourceData.switchMap { wrapper -> ... }`. The lambda body and the null-safe `wrapper?.status` check stay as they are. One nuance is that the newer extension's lambda parameter may be non-null, so the `?.` could draw a warning, but it is harmless. `HomeViewModel` and `ScheduleSlotSelectorViewModel` get the same treatment with `switchMap` and `map`. Other remaining `Transformations` usages across the project still need a search. A test should confirm that a valid five-digit zip still emits the mapped result and that failure or invalid responses still take the same branch.